Dialog actions have no shared way to carry an error message or a logo into the form the next time it is prepared. Each kind of listener (click, cancel, delegate action) also has to be set on its own. Forms need to show validation errors and a branded logo, and callers want one simple way to attach a listener to any dialog action.

Today BaseDialogAction keeps cancelListener, clickListener and a delegate DialogAction, and execute forwards to the delegate when one is set. There is no shared state for an error line or a logo. The new form subclasses, such as DcbWrapper, restore an error string and a logo id from their bundle, so that state belongs in the base as protected fields. I add error (null means none) and logoResource, which defaults to -1 for "no logo". Each gets a plain setter. setError(null) clears the error, and it only takes effect on the next prepareDialog.

For listeners I accept a plain Object and route it by type. I use independent instanceof checks rather than an else-if chain, so an object that implements both OnClickListener and OnCancelListener fills both slots. PushActionAlert is an example of such a class. A null argument matches no check and changes nothing.

Each subclass's prepareDialog probably still needs to render error and logoResource, and its toBundle needs to save them; I will check each one. Tests should cover these cases:
- a dual-interface object lands in both slots;
- a DialogAction becomes the delegate that execute forwards to;
- the logo defaults to -1;
- a null error clears the message.